The generated factory for NoticeDetailUseCase names its two scheduler providers after threads ("main" and "io"). The use case does not care which thread it gets. It needs one scheduler for subscribing and one for observing. Both providers have the same type, so the compiler cannot catch a swap, and the thread-based names give readers the wrong idea of what each one is for. The providers should be named for their role, and these names should match across all the use-case factories that share this shape. Behaviour must stay exactly as it is today.

Today NoticeDetailUseCaseFactory holds a MembersInjector and three providers: mainScheduler, ioScheduler and dataSourceProvider. The constructor checks each one against null, but only when $assertionsOff is false, and then stores it. The comment there already says a null provider ends up as a NullPointerException on the first get(). get() builds a NoticeDetailUseCase from mainScheduler.get(), ioScheduler.get() and dataSourceProvider.get(), in that order, and runs it through MembersInjectors.injectMembers. The static create simply forwards to the constructor.

The trouble is the names. Both scheduler fields are Provider<Scheduler>, so nothing in the type system ties either one to a place in the use case's constructor. The name is the only hint a reader gets. "main" and "io" say which thread someone had in mind, not what the use case does with each scheduler. That makes it hard to tell whether the arguments go to the right slots.

I will rename the fields, the constructor parameters and the create parameters to subscribeScheduler and observeScheduler. The positional order stays the same, so the first scheduler still goes in first and the second one second. This is a pure rename, and the asserts and the null-handling comment stay as they are. Distinct wrapper types or qualifiers would let the compiler enforce the order. But that would spread into the modules and the use cases, which is far more than a naming fix. Before I commit, I still need to check that NoticeDetailUseCase's first constructor parameter really is the subscribe-side scheduler, so the new names match the slots they fill.

The sibling factories have the same shape and should get the same rename so they stay consistent: GetBatchUseCaseFactory, LoadMoreBatchesUseCaseFactory and GetProcessResultsUseCaseFactory. In the two with a comment in get() about the swap risk, the scheduler names in that comment need updating too. Callers pass arguments by position, so call sites should still compile, but any module that wires these factories is worth a quick look. A test should pass two distinct Scheduler instances through create, call get(), and assert that the use case received each one in its intended role.